The code that decodes a captured photo and writes it to disk as a JPEG is spread across several differently named helpers: one bitmap utility here, a separate file writer elsewhere. Callers that do the same job use different entry points. We want one decode helper and one save-as-JPEG helper used everywhere. Then capture and preview code behave the same, and the helpers can be maintained in one place.

In TakePhotoFragment's picture callback, onPictureTaken rotates the raw bytes and decodes them with BitmapUtils.byteToBitmap. It then crops the bottom strip, scaled from 166 dp, and writes a fixed "picture.jpg" in the data dir through FileUtils.saveJPG. PicturePreviewFragmentBackUp does the same save through BitmapFileWriter.write. That gives two names for one operation, plus a decoder in a separate util class. I'm moving everyone onto ImageUtils.decodeBitmap for decoding and FileUtils.saveBitmapAsJpeg for writing. Renaming saveJPG keeps FileUtils as the single home and makes the JPEG format explicit in the name. Keeping both old helpers as aliases would just keep the split alive.

The crop arithmetic, the fixed overwrite file name and the camera restart via switchCamera all stay as they are. Other callers of byteToBitmap, saveJPG or BitmapFileWriter still need a search so nothing is left on the old names. decodeBitmap probably returns null on undecodable data, as before. That behaviour needs checking, because the crop dereferences b right away. A test should decode known JPEG bytes and save them with saveBitmapAsJpeg. It should then confirm the file exists, decodes back, and has the expected dimensions.